When these screens come back after their view is destroyed and rebuilt, such as returning from the back stack, the exam list and paper spinner show up empty even though the fragment still holds the data. They should show their contents again every time the view is rebuilt.

Right now the fragment keeps `adapter` and `paperAdapter` as fields and builds them only while they are null. After the first build, later calls just call `notifyDataSetChanged` on the old adapter. The fragment object outlives its view. So when `binding` is inflated again, the new `confirmExamList` and `confirmPaperSpinner` have no adapter, but the fields are still set, and nothing gets attached. The same pattern exists in the other fragments that change with this one, so they get the same treatment.

I could clear the fields when the view is destroyed, but that relies on a lifecycle hook I would have to check in the base fragment. Instead I will make the build condition also check whether the current view's adapter is null. That check is local and corrects itself, and repeated calls on the same view still only notify. There is an edge case: rebuilding the spinner adapter also registers the selection listener again. The comment says the spinner reports its initial selection, so that callback probably fires once more for the new view. That matches what happens on the first load. A test should recreate the view and check that both widgets are populated, and it should check that a second update on the same view keeps the same adapter instance.